In car insurance reservation, when a logged-in user goes back to the car step, opens a picker page (such as model year) and returns, the screen's view is rebuilt and the flow jumps back to the first page instead of the step they were on. Moving on to the documents step afterwards must work as it did the first time. The rebuilt screen should carry on where the user left off.

Today onViewCreated calls openCarDataPage() unconditionally for logged-in users, so every view recreation resets the wizard, while the guest branch already opens its first page only once. I will use isFirstStatus the same way: open the car page on the first creation, and otherwise call setPageActions(currentItemPosition) so the kept position drives the toolbar and actions. The documents step is probably fed by a LiveData observer tied to the old view, so it dies with that view while listenToDocuments still says it is active. I reset that flag on each view creation and, if currentItemPosition is 3, set disableCreateInsuranceResponse and call listenToChanges() again. The flag should stop a stale create-insurance response from being replayed, which still needs a check. onStart adds the back callback each time it runs, so I remove it first to avoid a double registration. I also null fragmentBinding in onDestroyView so the old view is not kept.

The test should go back to the car step, pick a model year through the picker, wait for the car step again, press next, and confirm the documents step with its licensed-car switch appears before the upload flow continues.